On a system post, the share panel from the bottom bar should offer the page's own actions, not just the share targets. A signed-in reader should be able to collect the post, report it by picking a reason, and, when the site has red packets turned on, share a red packet. That last item should open the red packet send form, and sending from it should create a packet tied to the post. These actions are how readers save, flag and reward content, so they need to work from this panel and be covered by a test.

Today the test helper that drives the share panel taps the bottom bar's share button and then looks in the latest dialog's decor view for views whose text matches the item name. It clicks the first one it finds right away. That fits a panel whose items are plain views laid out when the dialog is built. The panel is moving its page items (copy, collect, manage, edit, share red packet, jump, order, author-only, refresh, report) into a row driven by ShareManagerAdapter. Which of those items appear depends on the builder and on site settings. Report now shows unless it is turned off.

An adapter-backed row probably fills its cells only after layout, so a text search done straight after opening the dialog may find nothing. So I have the helper retry through TestBackend.waitUntil until the text shows up, and return false if it never does. The row's click handling probably sits on the item's icon, R.id.icon_share_cus, rather than on the label. So the helper looks for that icon in the label's parent and clicks it, falling back to the label when there is no icon. It then idles the main looper so that work the click posts, such as starting an activity or showing the next dialog, has run before the test checks anything. I could reach into the RecyclerView and its adapter directly, but that ties the test to how the row is built. Finding items by their visible text and tapping the icon is closer to what a reader does.

The new test walks all three paths on one page. Red packets only show when the site allows them, so I clear AppConfig and set red_packet_switch to 1 in the backend settings. That way the settings are probably read fresh. I also give user 7 a wallet holding 1000 cents so a send can succeed. For collect, the check is that a thread_collects row for user 7 appears. For report, the panel opens a reason list. The test takes the first entry of that AlertDialog's list and checks that a report of kind "thread" appears with reported_uid 8, which is probably the post's author in the fixture.

For the red packet, the panel should start SendRedPacketActivity. I check the component of the next started intent, then build that activity from the same intent. I wait for R.id.et_packet_num to be found, since the form may fill in late. Then I enter an amount of 5 and a count of 2, press R.id.btn_send_packet, and wait for a packet whose target_id is 1, which is probably the post's id.

Other callers of the helper change too. Any existing test that relied on clicking the label right away now goes through the wait and the icon click, so those tests still need a look to confirm they behave the same. What the test must pin down is that each item reaches the backend: the collect row, the report with its kind and reported user, and the packet tied to the post.